When someone types quickly in product search, the list can fall out of step with the query. An earlier search's answer can overwrite a later one, and tapping a row while a new search is pending may open the wrong product. The list should always match the last query typed, and the rows on screen should keep opening the products they show.

Every change of the query text in `search_product` probably sends its own request. Each answer then probably replaces the rows in `search_product_list` in whatever order it arrives. The click handler may read from shared data that a new query clears or refills before its answer comes. So a slow answer for "o" can land after the answer for "on", and a tap on a visible row can resolve against data that no longer matches it. I still need to check exactly how the search activity stores its results.

My plan is to remember the latest query. When an answer comes back for any other query, I drop it. The rows on screen keep their own data until a newer answer replaces them. Cancelling requests that are still in flight is the other route, but it depends on what the request queue supports. Dropping stale answers is easier to get right.

The test searches "SEEDS", then types "o" and "on" without letting the looper run. Row 1 must still open Onion Seeds. After that, the test waits for the row count to move off 4 and checks that the list is exactly the answer for "on": Onion Seeds and Drip Irrigation Kit.